The profile edit screen looks up the date format by a separate setting key. Other screens now look it up per user, so this screen can show dates differently. Also, when no profile image name is stored, the saved profile XML should still hold an empty profile_image element.

In onCreate, EditProfile calls profileDb.getDateFormat(AppConfig.dateFormatSetting). Elsewhere the date format is now read per user: EventListAdapter calls getDateFormat(AppConfig.userId), and the login sync deletes settings by AppConfig.userId. I am switching this call to AppConfig.userId as well, so every screen reads the same stored row. I am not adding a separate lookup path here. The callers should agree on one key, and it still needs a check that the database side stores the format under that id.

In the XML-building block, parent = doc.createElement("profile_image") runs only after imageName.equals(...) is evaluated. If getUserProfileImage returns null, that call throws a NullPointerException first. Parent then still refers to the previous element. The comment says a null name is caught and emits empty text. If the catch appends that text to parent, it probably lands on the wrong element and no profile_image is written. I am creating the element at the top of the try, before any lookup. A test should cover a null stored name and expect an empty profile_image element. It should also cover the stored literal "null" and an empty string, both giving empty text, and a real name giving "cu_" plus Tab.profileId plus ".jpg".